The Dagger factories in the app's di package run their non-null checks on @Provides results through an unclearly named helper, h_2.a. Readers cannot tell what that check does without looking it up. The factories should use the standard Dagger null check, which says plainly what it enforces.

Right now BaseAppModule_ProvideWifiRecordHelperFactory calls instance.provideWifiRecordHelper(wifiManager, vpnController). It passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The comment above that call says the result passes through h_2.a. The name h_2 tells a reader nothing, and it ties our generated-style factories to a class outside the dagger package. The same pattern appears in the other BaseAppModule factories: profile navigator, wifi manager, connectivity manager, notification manager and the rest.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message text. That is the library's own null check for exactly this contract. I'll also update the comment so it names the new call. I'm assuming it behaves like the old check, throwing on null with that message and otherwise returning normally. I should confirm h_2.a did exactly that. Other factories still importing h_2 need the same change, and that class probably becomes unused. A test should pin down two things: a null module result throws with that message, and a non-null result is returned unchanged.